Several list adapters sign up to the default EventBus and try to leave it when their list stops observing them. Only the tech-supply adapter does this correctly: it stays subscribed while any list still observes it. The others drop off the bus as soon as any single observer unregisters, even if another list still shows them, and the same handling is copy-pasted into each class. Every such adapter should share the tech-supply adapter's behaviour, with one definition instead of many copies.

Today TechSupplyAdapter overrides registerDataSetObserver and unregisterDataSetObserver with a counter, m_observerCount. It registers on the bus when the count goes up from zero, if it is not already registered. It resets the count to zero and unregisters once the count falls to zero or below, but only while it is still registered, so an extra unregister can leave the count negative. The sibling adapters (FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others) copy the same pair of overrides without any counter. So when one of two observers goes away, they unregister and silently stop receiving events while a list is still attached. The bug comes from duplication: the fix exists in one copy and never reached the rest.

I'll lift the counting version into one abstract BaseAdapter subclass and have each adapter extend it. I'll delete the per-class overrides, the counter field and the now-unused DataSetObserver and BaseAdapter imports. The constructors keep their own EventBus.getDefault().register(this) calls, so the first observer finds the adapter already registered and only bumps the count. Making the shared class the home of the counter keeps the behaviour identical across adapters and prevents future drift. A test should attach two observers, detach one and check the adapter is still registered. It should then detach the second and check it is unregistered, and re-attach one and check it registers again. It should also check that an extra unregister does not leave the count negative.